ShapeLayer2 still reaches its workbook through the series' own chart reference (src.chart.workbook, host.chart.workbook). Elsewhere, ChartSeries code such as getTrendLines already gets its chart through the series collection, and the text-part type is being consolidated on CellText in its place. I want every workbook lookup in ShapeLayer2 to go through the same owner chain. Otherwise the layer can disagree with the rest of the series code about which chart and workbook it belongs to, or stop building once the series-level shortcut is gone. Behaviour must stay the same: the line-width defaults, the lazily created clip part, and the left and right flags.

Today every constructor passes src.chart.workbook to ShapeProps. applyDefaults reads ctx.chart.workbook.layoutMode: mode 2 calls setLineWidth(1), and every other mode calls setLineWidthEmu(0.75). getClip, setLeftFlag and setRightFlag build a CellText from host.chart.workbook. ChartSeries itself reaches the chart as seriesCollection.chart, for example when it builds trend lines. So this class uses a second path to the same object. That path is probably being dropped or is no longer reliable as the series code consolidates. I'm changing every lookup to go through seriesCollection.chart.workbook and keeping the logic around it untouched.

I could add a helper on ChartSeries that returns the workbook. That would hide the chain, but it adds API, while the rest of the code already walks seriesCollection.chart directly. Following that pattern keeps this change a pure navigation change. Ordering still matters. host is only assigned after applyDefaults runs in the constructor, so applyDefaults must keep using its ctx argument and not host. The clip and flag methods run after construction, so host is set by then. A series whose seriesCollection is null would now fail where it might not have before. I should check that every ChartSeries passed in here is attached to a collection at construction time. Other callers that still use ChartSeries.chart or the old CellReader type need a search across the project, because they must change at the same time.

Tests should cover several things. Construct a layer from a series whose collection's chart workbook has layoutMode 2 and check that the width comes from setLineWidth(1). With another layoutMode, check that it comes from setLineWidthEmu(0.75). Check that getClip creates its CellText once and then returns the same instance. Check that setRightFlag(true) creates the clip part when it is missing. Check that setLeftFlag(false) leaves an existing clip part in place.